The REST adapters call Logger.log with bare numbers such as 2, 4 and 5 for the log level. A reader cannot tell which severity each number means, and nothing stops a wrong value from slipping in. The levels should read as named Android log priorities, and what gets logged and at which severity should not change.

In GetNextBookingRestAdapter, sendAction() logs at 2, onSuccess() logs at 4, and the booking-count message inside onSuccess() also logs at 2. The other rest adapters follow the same pattern, with 5 used in onFailed(). These numbers match Android's priority constants: Log.VERBOSE is 2, Log.INFO is 4 and Log.WARN is 5. Probably Logger.log takes those priorities directly. I'll confirm its signature so the swap to constants is purely cosmetic.

I'll import android.util.Log and replace each literal with the constant of the same value. That keeps behaviour identical, including the branch that skips logging when the booking list is empty. A project-specific level enum would be another option, but it would mean changing Logger's API, and the platform constants already say what the numbers mean. Every adapter in this package gets the same treatment for consistency. I'll also search the rest of the project for leftover numeric calls. Since the values are unchanged, no new test is needed. Existing tests only need to compile and pass.